Page navigation throughout the app uses bare pager positions such as 2, 3 and 10. When calling MainActivity.setPage and assigning MainActivity.lastPageId, it is unclear which page each number refers to, and the numbers drift easily if the pager order changes. Navigation should name its target pages so the flow is readable and maintainable.

PageStart compares MainActivity.lastPageId against 3 to skip regenerating peps when the user is coming back from the first pep page. It sets lastPageId to 2 for itself and jumps to position 3 on click. Other fragments do the same with their own literals, and several carry comments such as "Position 7 is Page5" just to explain the numbers. I'll give each pager position a named constant in one shared place and swap every literal for it. PAGE_PEP_ONE stands for 3 and PAGE_PERSONAL_EGOBOOST for 2. This keeps the int-based setPage and lastPageId API unchanged, which is less churn than an enum or looking pages up by class.

The values must match the current literals exactly, or behaviour shifts. The guard in createFivePeps has to compare against the same value Page1 writes on resume, so I'll update Page1 to the same constant. Home, Welcome, Page2–5, PageFinal and Eva need the same treatment. Any explanatory comments that only decode numbers can then go. The pager adapter's ordering probably also needs checking against the constants. A test should pin each constant to the adapter position of its fragment.